The binding classes, this one included, cast the result of getValue() on LiveData fields whose generic type already names the element, for example LiveData<ItemMusic.Local> and LiveData<Boolean>. These casts do nothing and are noise: they make the bindings harder to read and hide the real typing of each field. I want these redundant casts gone from the binding code. The click handlers, the bound text and the visibility and color choices should behave exactly as they do now.

In this binding, the two click paths read viewModel.getItemMusic(). That field is typed LiveData<ItemMusic.Local>. The code casts its getValue() result to ItemMusic.Local, checks it with Intrinsics.checkNotNullParameter, and posts it as an Event to playEvents or navigateEvents. The rebind logic reads the same value under the (flags & 25) check and fills in artistName and title. It also reads viewModel.status and viewModel.getActive(), both LiveData<Boolean>, with a (Boolean) cast before passing the value to ViewDataBinding.safeUnbox. Every one of these casts repeats what the generic parameter already guarantees. The compiler infers the same type without them, so the casts add nothing.

The simplest fix is to drop the cast and keep each assignment and its declared local type as they are. I could rewrite the helper calls or wrap the reads, but that would change code beyond the casts, and there is no reason to do it. The null handling stays exactly the same. The ternaries still produce null when the LiveData reference is null. safeUnbox still turns a null Boolean into false, so a null status still means not paused. The null check on the clicked item still runs. One thing needs a look before I remove each cast: the static type of the field must really be parameterized at that spot. If a getter returns a raw LiveData, removing the cast would break compilation rather than behavior.

The same pattern shows up in many other binding classes, such as DownloadItemBinding, SortHeaderBinding, the profile headers, and the lyrics text-size clicks. I will clean those up the same way so the bindings stay consistent. There is no behavior to pin down with a new test. A successful compile, plus the existing binding tests if there are any, should confirm that click events and the rendered text, visibility and colors are unchanged.